The background model initialization loop in the custom Application should report its status (1 for success, 2 for failure) without waiting on the main thread. Right now each status update makes the IO loop hop to the main dispatcher and wait, so the retry loop can stall whenever the main thread is busy or unavailable. The loop should publish status and keep going.

Inside initModel, the loop running on the IO dispatcher currently calls a private suspend helper, setInitStatus. That helper switches to Dispatchers.Main and assigns initStatus.value. Every report therefore suspends the retry loop until the main thread runs it. That includes the call inside the catch block, where an exception thrown by the dispatch switch itself would escape the handler. The helper's comment justifies this by saying posted values are left pending and later posts dropped. But initStatus is a LiveData, and postValue simply replaces a pending value, so observers still receive the latest status, which is all a status flag needs.

I'll call initStatus.postValue(1) or postValue(2) directly from the IO coroutine, delete setInitStatus, and drop the now-unused withContext import. Observers may miss an intermediate value if two posts land before the main thread drains them. That is probably acceptable, but any observer that counts transitions still needs a look. A test should check that the final observed status is 1 after a successful attempt and 2 after a failure or exception, even while the main looper is paused, and that the loop still proceeds to its delay.